Shop icons in the search results list, and images in other adapters and screens, still load through the GlideFacade wrapper instead of the app's own Glide entry point. Image loading should go through one route so app-wide settings apply everywhere, and nothing the user sees should change.

In SearchFrontShopAdapter the icon is bound one of two ways. The first path adds ApiUrls.STA1_IMG to imgPath when it does not start with "http". The other path does the same for item.getMobIconPath(), but only if that value is non-null. Both then call GlideFacade.with(context).load(...).circleCrop().into(image). The facade is probably a thin wrapper that sits beside the app's generated GlideApp API. Keeping two entry points means options set at app level may not reach every call site. I'll switch the import and the calls to GlideApp rather than extend the facade, because the request chain (load, circleCrop, into) is the same on both.

The URL-building logic stays as it is, including the path where mobPath is null and is passed to load unchanged. The same swap is needed in SaleAdapter, OrderAdapter, CouponAdapter, MyShopShopAdapter, MyShopListAdapter, RecentlyShopAdapter and PhotoActivity, and probably in other places. After that, I still need to check whether anything uses GlideFacade. A test should confirm that icons still appear circle-cropped for relative and absolute paths, and that a null mobIconPath still binds without crashing.